When the fixed header wraps the content view, the wrapper ends up in the parent layout with the wrong layout params. It should take over the content view's original layout params, so that the wrapper is sized and positioned in the layout the way the content view was before wrapping.

In FixedHeaderController, the content view rootView is pulled out of the operator's layout and put into wrappedLayout at index 0 with a fresh MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams. The wrapper then goes back into the layout at contentViewIndex using lp. The trouble is that lp is read from rootView only after rootView has been added to wrappedLayout. At that point getLayoutParams() returns the new MATCH_PARENT params, not the ones rootView had in its original parent. So the wrapper gets generic params, and any margins, weights, gravity, fixed sizes or parent-specific subclass fields are lost.

The fix is to read rootView's layout params before removeView, while they still hold what the original parent set. I keep the fresh params for rootView inside the wrapper rather than reusing the old object, because one params instance should not be shared between two views in two parents. A test should pin down that the wrapper's params in the layout are the ones rootView had before wrapping, including a non-default value such as a margin.